The instance-map section class is hard to read. Its overridden methods take parameters named arg0, arg1 and arg2, so a reader has to reason out which one is the plane, which is x and which is y, and what the buffer or bounds object is for. Two comments also point at methods that do not exist (readBounds and getTile), which is misleading. The parameters should get descriptive names and the comments should name the real methods, so the coordinate translation can be followed and reviewed. Behaviour must not change.

Today the class implements its world-map section methods with positional parameter names. getCoord(arg0, arg1) bounds-checks through containsPosition and then shifts the local coordinate by (minRegionX << 6) − (minChunkX << 6), and the same for Y. containsCoord(arg0, arg1, arg2) first checks that arg0 falls within baseLevel up to but not including baseLevel + planeCount, then checks the other two against the region bounds after a shift by 6. getTileData applies the reverse offset, read fills ten fields from a Buffer, initialize widens a bounds object, and containsPosition tests two coordinates against the inclusive chunk range. The logic is fine. What is wrong is that a reader cannot see the argument order without studying how each one is used.

That usage gives the names. The first argument of containsCoord is compared against baseLevel and planeCount, so it is the plane. The other two are shifted and compared to the X and Y region bounds, so they are x and y. getTileData passes its three arguments straight into containsCoord, so it takes plane, x, y as well. In getCoord and containsPosition the two arguments go against the X and Y bounds, so they are x and y. read's argument is the Buffer, so buffer. initialize's argument has minX, maxX, minY and maxY widened to cover this instance, so I call it area. The type name, BufferRecycler, does not describe that role, and renaming the type is a much larger move than this pass should take.

The comments need a fix too. One says readBounds must match the writer's layout, but the method is read. Another says getTileData undoes the offset of getTile, but the forward method is getCoord. I point both at the real names. I also update the worked example in getCoord to use x, which keeps its numbers (50 and 10 giving 3200 − 640 + 700 = 3260) and matches the code.

I want this to be a naming-only pass, so no expression changes shape. I leave the odd multiplier factors on area.minX in initialize as they are. Their meaning is unclear and does not belong in this change. The field names limitChunkX and maxChunkY also read unevenly, but they are fields used elsewhere, so renaming them would widen the scope. Java parameter names do not affect callers, so no call sites need edits. I should still check the WorldMapSection interface and the sibling section classes so the same method uses the same names everywhere. The companion cleanups in IndexStore (group, format, version) and FriendSystem (username, onlineOnly, end) follow the same idea.

The risk in a rename like this is a swapped name, for example calling containsCoord's second parameter y, or passing arguments on in the wrong order inside getTileData. Both would read as plausible but lie about the code. I check every renamed use against the field it is compared with: x against the X bounds, y against the Y bounds, plane against baseLevel.

A test should fix the behaviour in place, not the names. It should check that getCoord turns x=700 with minRegionX=50 and minChunkX=10 into world X 3260. It should check that getTileData on that result gives back the local coordinate. containsCoord should reject a plane equal to baseLevel + planeCount and accept baseLevel. containsPosition should accept coordinates exactly at the minChunk and limitChunk/maxChunk edges. read should fill the fields in the order it does today.